The video item class uses field and accessor names that don't match what the values actually hold. The "cover" holds the share link, the "index" is the media source type, and "previewEnabled"/"finishEnabled" gate the previous and next buttons. "liveEnabled" carries the adult flag, "shareUrl" holds the program title, and "ended" is really the tag-search state. Anyone reading the player or layer controller code is misled, and mistakes are easy to make. The names should be made to describe their contents, with no change in behaviour.

Today the video item stores several values under misleading names. The constructor's third argument, stored as cover, is what the layer controller passes to ActivityLauncher.shareContent. That controller also hides the share button when the value is empty, so it is a share link and not an image. The int index is handed by VideoModule.startPlayback straight to player.createMediaSource as the source type. The field's own comment already says it is the source type flag. The player activity sets setFinishEnabled from retryEnabled, setPreviewEnabled from isPreview, and setEnded from tagSearchActive. The layer controller reads those flags to tag the next and previous buttons. setShareUrl receives programTitle, and setLiveEnabled receives isAdult() in both VideoSources and the live presenter.

The cause is pure naming drift. No value is wrong, but every name points a reader at the wrong concept. The clearest sign is in the layer controller: setTagSearching(boolean isVideoEnded) forwards to setEnded. So I plan to rename each field, accessor and constructor parameter to its real meaning. cover becomes shareLink and index becomes contentType. previewEnabled and finishEnabled become hasPrevious and hasNext. liveEnabled becomes adult, shareUrl becomes programTitle, and ended becomes tagSearching. One alternative is to add new accessors and keep the old ones as deprecated aliases. I'd rather not: the callers are few, and leaving two names for one value keeps the confusion alive.

The gating logic has to survive exactly. hasPrevious() must still return the stored flag only when the tag-search flag is false, and hasNext() likewise. The comment on these getters currently says "once ended is set". That wording implies a one-way latch, but the setter can be called with false again, so the comment should say "while tagSearching is set". The constructor's two-argument overload must keep passing null for the share link. The layer controller's empty-check then still hides the share button when there is no link. The short-form getter names hasPrevious()/hasNext() sit next to fields of the same name. Java allows that, but I need to keep the getters' !tagSearching guard and not return the fields directly.

Callers need updating in the same step. These are the player activity's showVideoDetail, the layer controller's share click, its button setup and setTagSearching, VideoSources.createVideoObject, and LivePlayerPresenterImpl's item builder. VideoModule also needs its comment about the index being used as source type updated. I should still look for any other users of getCover, getIndex, or the old setters elsewhere in the project, such as trackers or serialization, before treating the rename as complete. The class implements PlayerPvTracker.VideoItem, and I should check whether any interface method relies on the old names.

A test should pin down the unchanged behaviour. With the tag-search flag false, hasPrevious and hasNext reflect what was set. With it true, both read false, and clearing it restores the stored values. getShareLink should return the constructor argument, or null from the two-argument form. getContentType should return the int that VideoModule hands to createMediaSource.